Some item-card pieces have been moved from the com.ebay.kr.gmarket namespace to com.ebay.kr.ralmelix. This file still imports DeliveryTagsCompose and composeInfoLabels from the old gmarket benchmarkable package, so it no longer resolves against where those symbols now live. The file's imports need to point at the new location so the module compiles again. Nothing about card rendering should change.

In this file, DeliveryTagsCompose and composeInfoLabels are imported from com.ebay.kr.gmarket.benchmarkable.common.itemcardv2.cardInfo. Other files are already switching their DeliveryTagsView, InfoLabelsView and CardInfoView imports from the gmarket feature package to com.ebay.kr.ralmelix. The package move is only partial. InfoReviewView, PriceWithCouponLayout and DeliveryTagUtils stay under gmarket in those same files. So I can't do a blanket rename of gmarket to ralmelix. I change only the two imports whose declarations probably moved, and I leave DeliveryTagsVisibility, HookingPurchaseVisibility, hookingPurchaseListCompose, InfoLabelsVisibility, InfoReviewVisibility, maxLines and ServiceDeliveryCompose alone.

One edge case worries me. DeliveryTagsVisibility and InfoLabelsVisibility sit in the same subpackages as the moved symbols. If their source files moved too, these imports would break the same way, so I still need to check where each declaration now lives. Call sites don't change because the simple names stay the same. There's no behaviour to test here. A successful build of the benchmarkable module, plus the existing item-card screenshot or UI tests passing unchanged, is the real check.